Sending a request and waiting for its reply is written out by hand in several places: the public key lookup, the login exchange, payment validation and the SDS housekeeping requests. Each handles a missing reply differently. Some return null, some build a 504 "timed out" error reply, and some log and some do not. I want one consistent behaviour for every synchronous request, so that a timeout always comes back as the expected reply carrying a 504 error.

Right now the public key lookup creates a PacketCollector filtered on the request's packet ID, sends the PKSMessage, and records activity. It then waits for the plugin timeout and cancels the collector. If the reply is not a PKSMessage, it logs "No public key reply for safe" with the number and returns null. Before that, it rebinds the listener with setConnection when the connection differs. HousekeepingPane already has a helper that does this wait and turns a timeout into a 504 reply, so I am lifting it into VsListener as a generic send. That way each listener, the PKS one included, shares it rather than copying it per pane. The helper builds the right message class by reflection.

Here the call becomes send(conn, req, true, "REP_pubkey"). A timeout then arrives as an ERROR reply and falls into the existing error-type check instead of needing its own null path. The timeout log line becomes the generic opcode-and-service message. The send helper uses the connection it is given and never reads the listener's stored one, so the setConnection call looks unneeded, though I still need to check that nothing else relies on that binding. A test should pin down two cases: a missing reply yields a 504 error with opcode REP_pubkey and the lookup takes the error path, and a real reply still returns the key.